When a FilteredTransformList is built over a source that already reports the same comparator, the first filtering still sorts the result, wasting comparisons. The source's existing order should be trusted from the very first filter, not only on later predicate changes.

The constructor stores the comparator and then sets the predicate before it computes sourceIsSorted. Setting the predicate probably fires a listener that runs reFilter straight away. At that point sourceIsSorted still holds its default of false, so the initial filter runs the post-filter sort even when the source is a FixedSortOrder reporting this very comparator instance. Only later filters see the true flag. The fix is to compute sourceIsSorted first and set the predicate last, so the first reFilter already knows whether it can skip sorting. Comparing the comparators by identity stays as it is.

A test should pass a counting comparator, build an inner list with it, and reset the counter. It then wraps the inner list with the same comparator and changes the predicate, and checks that no comparisons happen and the order is right. It should also check that a reversed comparator still sorts.